Several helper methods in this test suite assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The helpers should return the computed value directly. Behaviour must not change: the same solver, strategy calls and return values as today. This keeps the suite consistent with the same cleanup in related classes.

Two private helpers have the pattern. getRailMovePredispatcherProblemSolver builds an IProblemSolver through the builder chain into the local solver and then returns it. It sets the solve context, the three Groovy paths for strategy, data provider and config provider, and the problem type "RailMovePredispatcherSaTestSuite". The split helper casts _problemSolver.getSolveStrategy() to IRailMovePredispatcherSolveStrategy, stores the result of splitAndMarkWiAtRailTz(inWi, getYardStackBin(inTzSlotStr), inTzTier) in newWi, and returns it. Neither local is reused or checked before the return, so each one is only a name for the value.

I'll return each expression directly. I'll leave the builder chain and its arguments as they are, and keep the lazy init of _problemSolver and the ss local, because ss is used for the call. Inlining the whole strategy lookup into one expression would be possible, but it would hurt readability and goes beyond the redundant-return cleanup. Evaluation order and the exceptions thrown do not change, since the same calls run in the same sequence. The sibling files get the same mechanical change. No new test is needed. The existing rail predispatcher tests that go through these helpers should still pass, and that confirms the split and solver setup are unchanged.